The Robolectric tests still cast the results of findViewById explicitly, as in (Toolbar) activity.findViewById(...) and (ViewPager) activity.findViewById(...). These casts are redundant because findViewById is generic, and they make lint and the IDE flag the tests. The tests should read cleanly with no redundant casts, and their behaviour must not change. TextTest needs this, and so do the other test classes that use the same pattern.

In TextTest, three lookups cast findViewById results explicitly. The ok helper casts to Toolbar and then picks the OK menu item. The font-page test casts to ViewPager and checks the adapter count. The loop over font buttons casts page.findViewById to Button. The return type is probably generic already, since the same cleanup is being made in PhotoTest, StyleTest, StickerTest and AppStart. That makes each cast dead noise, so I drop the casts and let the declared variable type drive inference. I still need to confirm the compile SDK makes findViewById generic for both Activity and View.

I leave casts that appear inline inside an expression, such as the (ImageView) and (TextView) casts in StartExample and PiecesTest. There no target type exists to infer from, and removing them would not compile without a local variable. I also leave the cast of instantiateItem to View, because that method returns Object and the cast is not redundant. Behaviour stays identical. The existing assertions serve as the check: the pager has 3 pages, and the button tags and texts are right. No new test is needed, only a compile and a run of the suite.